Delete-order events queued in `deleteOrderQueue` can be emitted twice, skipped, or sent without the one-second spacing when several deletions arrive close together, sometimes from different threads. Each queued event should be sent exactly once, in order, one second apart.

Right now `deleteOrderQueue` appends to `service.eventQueue1` and, if the size is then 1, starts a loop. The loop removes the head, emits `DELETE_ORDER`, and waits a second. Because the head is removed before the delay, the queue is often empty while the loop sleeps. A call arriving in that window sees size 1 and starts a second drain loop. Two loops then emit interleaved events and break the spacing. They can also both try to take the same head. The add-then-check and the `isEmpty`/`removeAt` pairs are also not atomic, and the list is touched from unsynchronized callers, probably on different threads.

I keep the event queued while it is emitted and during its delay, and remove it only afterwards. That way the queue is never empty while a drain is in progress, so "size is 1 after my add" correctly means "no one is draining". I make the append and the size check one synchronized step on the list. The peek, and the remove together with the empty check, each get their own lock too, so a late append either lands before the remove (and the loop continues) or after the queue empties (and the caller drains it). I never hold the lock across `emit` or `delay`. A test should launch many overlapping calls under virtual time. It should assert that every event is emitted exactly once, in insertion order, one second apart, and that only one loop runs.